The entity search for bollettini no longer builds against the reworked bill-type and search-result types. It needs to compile again and keep its behaviour: results sorted by code, emitted in pages of 20. Any empty entries in the server's result list should be skipped.

Right now getEntiList builds the request URL by reading paCBillUrl as a property of the BollettinoType, appended with the search key. It then sorts resultList with sortedBy on code and splits it into chunks of 20 for Observable.fromIterable. The related files are moving to a different accessor style, using getKoin(), binding as a property and new named arguments. My guess is that BollettinoType now exposes the URL through a getPaCBillUrl() function rather than a property, so I call that instead. resultList also probably carries nullable Ente elements now, so `it.code` no longer compiles.

I could use `it?.code` inside sortedBy, but the nulls would still reach the stream. The result would then be List<Ente?>, which does not fit Observable<List<Ente>>. Calling filterNotNull before sorting drops those entries and keeps the output type as it is. A test should feed a list containing nulls. It should check that the pages hold only non-null entities, sorted by code, at most 20 per page, and that the URL is getPaCBillUrl() plus the key.